When a user picks a new region from the address field on the main screen, the new name shows and is saved as the main region. The weather panel does not follow, though. It keeps the temperature of the previous place until something else refreshes it. The weather should reload for the chosen region right away, so the home screen matches the place the user just selected. A launcher test should cover this.

On a region result, MainFragment sets the address text and stores mainRegionName (and mainRegionId when present) in shared preferences. It does not ask for weather again. The temperature on tv_currTemperature therefore stays the one loaded at startup. The fix is to call queryUtil.updateWeather with the new mainRegionName and the existing weatherListener at the end of that result handling. I will reuse the same listener the initial load uses, so the display path is identical. This is better than refreshing from onResume, which would also fire on unrelated returns.

The current chosenRegionShowsAndIsKept test picks the first level-2 entry under Hunan (长沙). That city probably shares weather data with the default region, so it could not show a change. I will switch to the second city (株洲) and its first county. I will assert the literal names 株洲县 and "株洲县-株洲市" rather than building them from county.getName(), so a wrong lookup fails loudly. The test still sets the level-1 name on the county before returning it, as the real picker does.

The test first has to wait until the initial weather shows "16". Only then does the later "15" prove a reload happened, not a first load racing the pick. Both checks use waitUntil because the weather call is asynchronous. I need to confirm the fake server returns 16 for the default region and 15 for 株洲县-株洲市. The activity local becomes final so the lambdas can capture it.